When an Alipay payment fails and the SDK returns a null result message, the failure toast has no text, so the user sees an empty or meaningless message. A failed payment should always show readable feedback, falling back to a generic "支付失败" when the SDK provides none.

In PayAliPayListener.onResult, only a resultCode of "0000" counts as success. Any other code, including null, dismisses activity.loadingdialog on the UI thread and then toasts resultMessage as is. resultMessage is nullable, and the Alipay/unify SDK can probably return a failure code with no message. When that happens the user gets a blank toast and no clear sign that payment failed. I'll fall back with resultMessage ?: "支付失败" right at the Toast call. That keeps the SDK's own text whenever it exists and needs no new branch. I'll also update the KDoc so it states the fallback.

Nearby payment paths get similar fixes: the missing-appPayRequest and JSONException branches in the net call also dismiss the dialog and explain the error, and the status parse tolerates a bad result. A test should check that a non-"0000" code with a null message shows "支付失败", that a non-null message is shown unchanged, and that the dialog is dismissed in both cases.